The first-run default preferences in DisplayActivity store the font and background colours as bare magic numbers ("-1" and "-16777216"). A reader cannot tell these mean white text on black. The defaults should say plainly which colours they are, without changing the stored values or the look of the app.

When the default preferences are first written, savePref stores FontColor as "-1" and BGColor as "-16777216". These are the signed integer forms of opaque white and opaque black, but nothing in the code says so. Anyone checking or changing the default theme has to convert them by hand. I want the defaults to name the colours, so I'll build the strings from android.graphics.Color's WHITE and BLACK constants with Integer.toString. That needs a new Color import alongside the existing graphics imports.

Integer.toString(Color.WHITE) gives "-1" and Integer.toString(Color.BLACK) gives "-16777216". The saved strings stay byte-for-byte the same, so preferences already written by earlier installs still read the same way. The code that later parses these values probably expects the same decimal format, though I haven't checked it. A test should confirm that a fresh preferences store holds exactly "-1" and "-16777216" after this setup runs.